The ad helper should be built against the real Google Mobile Ads SDK. Today its banners and interstitials are typed against same-package classes and call members with unclear names, so it cannot be wired to the Play Services ads library. Banners should use the SDK's standard banner and smart banner sizes, and interstitials should use its normal show call. The tests must also use the SDK's AdView.

AdHelper uses AdView, AdSize, AdRequest, InterstitialAd and AdListener with no imports, so they probably resolve to classes in its own package. Its calls are unclear. showBanner sets its size to AdSize.a, showBanner2 uses AdSize.g, and the onAdLoaded callbacks call interstitial.a() and interstitial2.a(). The test imports unnamed.AdView for the same reason. That ties the helper to local classes instead of the Google Mobile Ads library. The fix is to import the com.google.android.gms.ads types and use their public names: AdSize.BANNER in showBanner, AdSize.SMART_BANNER in showBanner2, and show() once an interstitial has loaded.

I could keep thin local wrappers and only rename their members. That would leave two parallel type hierarchies, and the test would stay pinned to the local AdView, so I'd rather depend on the SDK directly. The local classes that are no longer used, and the build dependency on play-services-ads, still need a look.

I'm leaving the flow as it is. Each interstitial still calls activity.finish() right after setting its listener, and the ad is shown from onAdLoaded. The test's import has to move to com.google.android.gms.ads.AdView. It should check that showBanner and showBanner2 add an SDK AdView to the ad container with the expected ad unit ID and size.